The Dagger factory that supplies the cast device store still declares its input as a `CastDeviceStorage`. `CoreModule` now builds the store from a Gson instance, and the storage factory now hands out Gson, so the store's factory no longer lines up with its module method or with its input. It should be retyped so the cast device wiring compiles and stays consistent again.

`CastDeviceStoreFactory` holds a `javax.inject.Provider<CastDeviceStorage>`. Its constructor, `create` and the static `provideCastDeviceStore` all take that type, and it forwards the value to `coreModule.provideCastDeviceStore`. The module method now accepts a `Gson` and builds `CastDeviceStore` from it. `CastDeviceStorageFactory` is being changed to implement `Factory<Gson>`. So the store factory's parameter type is the one piece left mismatched: calling the module method with a `CastDeviceStorage` won't compile. I could add a wrapper type or an adapter, but the module plainly wants a `Gson`, and the sibling factories are being retyped the same way. So I'll simply change the provider and parameter types to `Gson` and swap the import. The class header comment still speaks of a `CastDeviceStorage`; it probably deserves a tweak too.

Any component or caller that builds this factory with `create` must now pass the provider from `CastDeviceStorageFactory`, which yields `Gson`. Those call sites still need a look. The `get()` override isn't touched here, so I should check that it passes `dependencyProvider.get()` straight through. A test should confirm that `get()` returns a non-null `CastDeviceStore` built from the Gson the provider supplies. It should also confirm that a null from the module still fails through `checkNotNullFromProvides`.